When a favour notification view is tapped, its diagnostic log line (content, URL and action) only appears when the global debug logging switch is on. This detail should instead be switchable on its own, without turning on all debug logging in the app.

Right now the click listener in FavourNotifyView checks DEBUGController.LOG before it writes the "test" log line with the notification's content, URL and action. So the only way to see that output is to turn on every debug log in the app. I'm moving the guard to a per-feature switch, FeatureFlags.showFavourToast, and importing FeatureFlags in place of DEBUGController. The logging itself and the swallowed-exception behaviour after it stay as they are.

A dedicated flag is better than keeping the global one, because the global one drags in unrelated noise. That flag probably needs defining in the controller package, and whatever else references DEBUGController needs a look so it isn't left unused by accident. The name hints at a toast, but here it only gates a log call. I'll probably check that naming against the other changed files. A test should confirm that a tap logs only when the new flag is set, whatever DEBUGController.LOG says.